The network log screen fails to show packet contents correctly. It decodes the text payload by passing an end index where Java's String constructor expects a length, so the content field either runs past the end of the payload or comes out empty. The file also still imports a listener and a logger from old package locations. The log should show each packet's text content correctly and build against the current package layout.

In NetworkLogActivity, the packet content is built as new String(packetBytes, 25, 25 + maxDataLength - 11, ...). That constructor takes an offset and a count, not a start and end. The count is therefore 25 bytes too large, and it probably reaches past the array. When it does, the StringIndexOutOfBoundsException is caught and ignored, so the content is silently left out. The catch has a TODO noting doubt about exactly this. The fix is to pass maxDataLength - 11 as the count. The fallback branch for UnsupportedEncodingException has the same mistake and needs the same fix. I keep ISO-8859-1 and the split on the first NUL, so trailing padding is still dropped. I cannot call decodeString from AbstractLowLevelHdlService here, since it is protected and this activity is neither in its package nor a subclass; it also now trims the text and returns null for all-padding input, which would change what the log shows. A direct fix is smaller.

Separately, BytesListener now lives in the listener subpackage, and Logger comes from lib.common.util.log, like the other files. I need to check whether the silent catch is still wanted. A test should feed a packet with known text at offset 25 and confirm the exact text appears. It should also check payloads with and without NUL padding.